In the Compose layout-node setup code, the local that holds ComposeUiNode.Companion.getSetCompositeKeyHash() carries a vague or misleading name (nodeSetter here, and names like throwable, hash or block elsewhere). That makes the key-hash update hard to read. The variable should say what it holds, and the same name should be used in every file.

In BonusBoxContent, the button's node setup stores the composite-key-hash setter in a local called nodeSetter. It then passes that local to composerImpl.apply when the composer is inserting or the remembered value differs from buttonKeyHash. The name only says "some setter". Sibling classes are worse: RewardCardContent calls the same value throwable and its locals setter result, and others use hash, block, setBlock or composeUpdateBlock. A reader can easily take hash for the integer key itself rather than the function that writes it.

I'm renaming the local to setCompositeKeyHash, matching the getter it comes from and the setMeasurePolicy and setModifier locals that some sibling files already use. I'm not inlining the getter call into apply. Keeping the local matches the existing shape and the sibling files. The rename is local to the method and behaviour-neutral, because the condition, updateRememberedValue and apply calls stay the same. The sibling Lambda classes get the same rename so the pattern reads the same everywhere. No new test is needed beyond existing rendering checks still passing.